In checkGPSPermission, the branch that checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION ends up doing the same thing either way: both sides request the permission. The duplicate branch makes the method look as if the two cases behave differently, which misleads readers. The method should read as one clear request path, with its behaviour unchanged.

Right now checkGPSPermission first checks whether the device is on Android M or later and whether ACCESS_FINE_LOCATION is not granted. It then calls shouldShowRequestPermissionRationale, but both branches call ActivityCompat.requestPermissions with the same array and requestCode. The rationale check has no effect, so the branch is dead structure. One alternative is to make the rationale branch actually show an explanation to the user first. That would change behaviour and need UI work, and nobody is asking for that. So I'll collapse it to a single requestPermissions call and keep the Spanish comment that explains why we request even when a rationale is suggested.

Behaviour stays the same. The method still returns false right after requesting, and the result still arrives through onRequestPermissionsResult. The enclosing checks are untouched. Once the call goes away, the shouldShowRequestPermissionRationale side effect disappears with it, and I believe that call is only a query. A test should pin down one thing: when permission is denied on M or later, exactly one request is made with the given requestCode and the method returns false.